The config builder depends on a large catch-all static helper class for two small pieces of logic it owns in practice: building the (config, item key) metadata pair for a media item, and choosing which playback URL to use. The waveform/amplitude code also reaches into that catch-all class for the URL choice. I want both helpers to live with the config builder and callers to use them from there, with identical behaviour. The catch-all class mixes settings parsing, URL cleanup and UI composables, which makes ownership hard to follow.

Today `update` and `resolveChange` in `BackendConfigBuilder` call `PlaybackUtils.createItemMetadata` to turn a `PlayableMediaItem` plus an optional `DirectPcmOutputConfig` into a `TaggedPair2`, and the amplitude store calls `PlaybackUtils.resolvePlaybackUrl`. `PlaybackUtils` also carries query-parameter stripping, settings parsing and composables such as `renderOverlayButton`, so the builder's core logic depends on an unrelated utility grab-bag. I'm moving these two helpers onto `BackendConfigBuilder` as public statics. `renderOverlayButton` moves alongside onto `TextFieldCall`, its restart lambda. `stripPlaySessionParams` stays on `PlaybackUtils` because the amplitude store still calls it there.

The bodies must behave exactly as before. `createItemMetadata` returns null for a null item. Otherwise it pairs the item's `itemKey` with `outputConfig`, falling back to the item's own `outputConfig` when the argument is null, and it keeps tag byte 5 on the `TaggedPair2`. `resolvePlaybackUrl` starts from `transcodeUrl`. It switches to `directUrl` when transcoding is not preferred or the transcode URL is empty, but only if the direct URL is non-empty, so two empty URLs return the empty transcode URL. A result beginning with "/" becomes "file:///" concatenated with `Uri.encode(url)`, which is why this file now imports `android.net.Uri` and `kotlin.text.StringsKt`. The method reads the item's fields directly and does not guard against a null item. I leave that contract as it is.

I'd rather keep these as statics on the builder than make them instance methods. `resolvePlaybackUrl` is called from Kotlin in the amplitude store with no builder instance to hand, and the metadata helper needs no builder state. Merging them into some other existing class would only move the grab-bag problem somewhere else.

Every caller has to be updated at the same time: both `AmplitudeStore8` call sites, the three internal calls in the builder, and the restart lambda in `TextFieldCall`. The rest of the project still needs a search for other references to `PlaybackUtils.createItemMetadata`, `resolvePlaybackUrl` or `renderOverlayButton`, so none are left dangling. Tests should cover four metadata cases: a null item, an explicit config winning over the item's, the item's config used when none is passed, and the key and tag carried through. For the URL resolver they should cover a preferred non-empty transcode URL, a preferred but empty transcode URL falling back to the direct URL, both URLs empty, and a leading "/" producing a "file:///" result.